When a ticket's payload verifies, the ticket screen copies the payload's raw data onto the ticket object along with its creation time and validity. The fragment only needs the time and validity. The ticket should stop carrying that data, so it holds only what the display uses.

Right now `loadPayload` calls `ticket.verifyPayload(this, logTag3)`. If that returns null, it sets result 3003 and finishes. Otherwise it copies `payload.creation`, `payload.valid` and `payload.data` onto the ticket before running the validity check. The first two feed the fragment. The data copy probably has no reader, so it only keeps the raw payload attached to an object that gets passed around. I'll drop that one assignment and keep the `payload` field itself, since later code may still use it. I'll also update the comment so it names only creation time and validity. I prefer this to clearing the field elsewhere because it stops the data at the one place it is copied.

Since no other file changes, I still need to search for readers of `ticket.payloadData`. Any that exist would now see null, or a leftover value if the ticket was populated some other way. I should also confirm that removing the copy leaves the field with no other writers. A test should check three things: a verified payload still sets `creationTime` and `valid`, `payloadData` is no longer filled from the payload, and a failed verification still yields 3003.